The news-opening test in WebPageJobTest assumes the first list view in the news screen holds the expected headline. Now that each feed gets its own page and list, that assumption breaks. The test should find the list that actually shows the headline, so it keeps passing reliably.

Right now the test waits for the "Euro steadies ahead of the central bank meeting" news, then takes the first list view under the NewsListFragment's view and clicks its item at position 0. Once each feed has its own page with its own list, the first list found in the hierarchy is no longer guaranteed to be the one holding that headline. The test could then click an unrelated item, or one from an empty list.

I keep the title in a local variable so the wait and the search use the same text. I pick the list whose adapter contains a NewsMessage with that title instead of hard-coding a page index, which would depend on feed order. A short comment notes that each feed has its own list. If no list matches, first throws, and that is a clear failure. The click still targets position 0. That assumes the matched headline sits at the top of its list, which probably holds but is worth checking.